The main screen has three problems. It no longer builds, because it calls the connection view, the connection notifier, the ad manager and the update dialog by method names those classes do not seem to provide. The dialog tied to the "action_0h" setting never appears, even when the setting holds "0". The "change password" entry in the side menu does nothing when tapped. The screen should build again and keep its connect, disconnect and interrupted behaviour. The dialog should appear when the setting is "0", and the menu entry should open the password-change screen.

MainActivity drives its UI through several collaborators. `mainViewController` (a `ConnectView`) moves between connecting, connected, disconnecting, disconnected and interrupted states. `connectionNotifier` posts or clears a status notification, `adManager` schedules work from `refreshStatistics`, and `UpdateDialog` is shown when an update is available. The activity calls these through names like `showConnecting`, `showInterrupted`, `notifyDisconnected`, `schedule`, `init`, `release`, `pause`, `resume` and plain `show`. Those collaborators probably now use different names, so every call site has to follow them. I still need to check each target class to confirm the exact signatures.

The mapping is one-to-one, and I keep the meaning at each site. `showConnecting` becomes `onConnecting`, `showConnected` becomes `onConnected`, `showDisconnecting` becomes `onStopping`, `showDisconnected` becomes `onDisconnected`, and `showInterrupted` becomes `onConnectFailed`. On the notifier side, `notifyDisconnected` becomes `showNotification`. In `handleConnectState`, `notifyConnected` becomes `cancelNotification`. The likely intent is that a successful connect clears a notification left behind by an earlier interruption, but I should confirm that `cancelNotification` covers what `notifyConnected` used to do. The lifecycle calls map the same way: `init` to `initViews`, `release` to `unregisterReceiver` in `onDestroy`, `pause` and `resume` to `pauseRippleAnim` and `startRippleAnim`, `schedule` to `scheduleExpiry`, and `show` to `showDialog` on both update branches. The force-flag logic stays as it is: 1 passes false, anything else passes true. The VPN-permission "canceled." path still walks connected, then stopping, then disconnected, in that order, so the view ends up idle the same way it does now.

The dialog bug is a type mismatch. `PrefsUtils.getPrefWithDefault` returns a String, which falls back to "-1", but the code compares it with `equals(0)`. That boxes an Integer, so `String.equals` is always false and the branch never runs. Comparing against "0" fixes it. The default "-1" and any other stored value still skip the branch, and the existing `has_show_dialog` guard still limits the dialog to one showing. Parsing the value as an int is not worth it, because the setting is stored and read as a string everywhere else.

For the side menu, the listener already switches on item ids and launches `activityClasses[1]` for About. I add a `side_items_changePwd` case that starts `activityClasses[2]`, and I make sure the About case still ends with its own `break` so it does not fall through into the new case. I need to check that `activityClasses` has a third entry, that it is the password-change activity, and that the menu layout defines that id.

The interrupted branches in the disconnect and status-change handlers keep their structure. While `LocalVpnService.ActiveCloseProtect` is still set, the tunnel ended without going through `disconnectVpn`, so the view shows the failed state and the notification is posted. Otherwise the view simply returns to disconnected. `connectButton.setEnable()` is still called either way.

A test should pin down that the "action_0h" branch runs when the stored value is "0" and not when the key is absent or holds another value. It should also check that tapping the change-password item starts the activity at `activityClasses[2]`. With `ActiveCloseProtect` true, the disconnect path should call `onConnectFailed` and `showNotification`. With it false, only `onDisconnected` should be called. Finally, a successful `handleConnectState(true)` should clear the notification.